The navigation builder and its neighbouring callbacks route everything through opaque helpers: w4.d_2 for turning a reservation into route text, s5.j.f for parameter null checks, and f5.n_2.a as the unit return value. Nobody can tell from reading them what they do, and their serialisation format is hard to check against the screens that parse it. The navigation code should use the standard, recognisable Gson and Kotlin runtime equivalents, with routes and null checks behaving as before.

Right now NavHostBuilder's variant 0 registers the routes, and variants 1 and 2 take a model.Reserva. They null-check it with j.f("reservation", reservation), encode it with new w4.d_2().d(reservation), and append the result to "reservation_form?reservation=" or "reservation_details/" before calling j0_2.h. Every branch returns n_2.a. The form screen in NavComposableBuilder decodes the argument with d_2().b, so the encoder and decoder only work if they stay paired. For that reason I switch both sides together. Encoding becomes Gson().toJson, and on the receiving end Gson().fromJson(string, Reserva.class) goes inside the existing try/catch, which already falls back to a null reservation. ReportTask's case 2 builds the same form route, so it moves to Gson as well. Any other encoder or decoder of the "reservation" argument still needs a look.

The argument order flips when I move to Intrinsics.checkNotNullParameter(value, name), so I have to keep each name string exactly as it is. Unit.INSTANCE replaces the unit return. The unused s5.j and f5 imports go away. One edge case worries me: JSON placed raw in a path segment or query value can hold "/", "?" or "&". That behaviour is unchanged, but a test should pin it down. It should round-trip a Reserva through the form route and the details route, including text fields with those characters, and check that the decoded object equals the original.